When any network is lost, the network tracking callback publishes a null result, even if that network is not the one being tracked. Consumers then act as if connectivity is gone while the tracked network is still up. Null should be published only when the tracked network itself is lost.

Today onLost compares networkRef.element with the lost network. On a match it clears networkRef, deals with jobRef, and sets jobRef to null. The offer(null) to resultSink, though, sits after that check, so it runs for every lost network. When a secondary network drops, for example cellular while Wi-Fi is tracked, the flow still emits null, and downstream code sees a spurious "no network" state.

The fix is to move the offer(null) inside the equality check. Null then goes out together with clearing the references, and only for the tracked network, and the comment should say so. I don't want to add a second check around the emit, because the existing branch already expresses exactly that condition. I keep jobRef set to null so a later onCapabilitiesChanged can still relaunch. A test should lose an untracked network and assert nothing is emitted, then lose the tracked network and assert exactly one null.